The edit-source screen's onCreate should report the "Uprava vlastniho zdroje" screen view to analytics, but today it goes through a call whose name says nothing about screen tracking. I want an explicit analytics screen-tracking call in its place, matching what the other edit fragments are getting.

EditSourceFragment's onCreate currently calls SafeParcelWriter.d("Uprava vlastniho zdroje"), imported from a Google Play Services internal safeparcel package. The name is unclear and says nothing about analytics, and leaning on an internal class for screen tracking is fragile. From the string, the call is meant to record a screen view. The same SafeParcelWriter pattern appears in EditKeywordTabFragment, EditFeedCategoriesFragment and EditProfileFragment, each with its own Czech screen name.

I plan to swap the call for GoogleAnalyticsHelper.sendScreen with the identical string, and change the import to cz.alrenex.androidskeleton.tracking.GoogleAnalyticsHelper. The screen name must stay exactly the same so existing analytics reports keep lining up. This fragment has no other SafeParcelWriter uses to clear, whereas the sibling fragments also map Rx and binding calls to RxTextView, RxView and similar names. A test should check that creating the fragment sends exactly one screen event named "Uprava vlastniho zdroje".